The all-day wallpaper preview screen does not work yet. When it is opened for a set, nothing gets built: there are no hourly pages to swipe through and no way to apply the set. What I want is for the screen, given the id of an all-day set in its intent, to show that set's 24 hourly pages. It should offer an apply button that asks for confirmation before the download and apply flow begins. Any popup or progress dialog should be cleaned up when the screen goes away, so nothing is left attached to a dead window.

Right now the activity only carries state. It has `wallpaperId`, the progress-related fields that `TaggedDelegate` updates while `PRDownloader` runs, and the download and wallpapers directories. Below those sits the apply method that downloads and unpacks the set. But there is no `onCreate`, so nothing reads the intent, nothing inflates a layout and nothing builds the pager. The apply path is unreachable from the UI. I need to supply the lifecycle.

In `onCreate` I set `R.layout.activity_all_day_wallpaper_preview` and read the id from the intent under a public `EXTRA_ID` key ("ID"), defaulting to -1 when it is missing. I then build an `AllDayPreviewAdapter` on the `allday_pager` ViewPager2. The adapter's last two constructor arguments are options and settings objects that it keeps but never reads, so passing null is enough here. I fill `adapter.items` with the hours 0 through 23 and attach it to the pager.

For apply I use a `PopupMenuController` built from `popup_all_day_apply`. Its confirm button gets `ActionClickListener` with action 0, the activity and the popup. The apply button shows the popup centred. I prefer this over calling the apply method straight from the button, because the listener already carries the popup and probably dismisses it itself. That keeps the confirm step the same as elsewhere in the app. The layouts and ids this needs (`allday_pager`, `allday_apply_button`, `allday_apply_confirm`) have to exist in resources. I should check that the adapter's view holder exposes what the test reads.

In `onDestroy`, `applyPopup` is always created in `onCreate`, so I dismiss it unconditionally. `progressDialog` only exists once apply has started, so it needs a null check before dismissal. A test should open the activity with an id and check that there are 24 items. After paging to 13, it should check that the page shows "13:00", that the lock is visible for a free user and that the thumbnail for set 3, hour 13 was requested. A second test should press apply and confirm. It should assert that the popup closes and the progress dialog shows, and then follow the download, unpack, receiver and alarm flow through to stopping.